Sharing methods carry numbered names such as share2 in the visitor booking screen and share3, share4 and share5 in the shared utility. The numbers tell readers nothing and make call sites hard to follow. They should all be called plainly share, without any change to what sharing does on WeChat, QQ or SMS.

In the visitor booking fragment, the WeChat, QQ and SMS buttons call share2 with a SHARE_MEDIA value. share2 checks that shareObj has been loaded, shows "分享信息未获取" if it has not, and otherwise shares. In the utility class, share5 delegates to share4 with a null callback. share4 delegates to share3 with QQ, WEIXIN and WEIXIN_CIRCLE. The number suffixes seem to exist only to keep the names apart, but their origin is unclear. In the utility, the parameter lists already differ, so Java overloading can tell them apart once they share one name.

I'll rename share2 to share, update its three call sites in onClick, and fix the field comment on shareObj that names it. In the utility I rename all three overloads to share. The varargs overload needs care: share4 calls it with a callback plus three media values, and share5 calls the callback version with null. I should check that overload resolution picks the intended method, especially with a null Callback argument. Other callers of share3, share4 and share5 elsewhere in the project probably exist and will need updating. Behaviour must not change, so a test should confirm that each button still reaches the same platform and that the null-shareObj message still appears.